MenuActivity has leftover explicit casts to MenuData wherever it reads an entry from the category manager's menu list, to set the action-bar title or decide between the category and subcategory screens. They are noise, and IDE and lint warnings flag them. The code should read cleanly and behave exactly as it does now.

When MenuActivity sets the action-bar title for a non-default position, it takes the element from CategoryManager.getInstance().getMenuCategoryList().get(pos) and casts it to MenuData before calling getName(). openCategoryListFragment does the same cast before checking getSubCategory() against null. I believe the list is already typed for MenuData, which would make these casts redundant and the reason the warnings appear. I should confirm that getMenuCategoryList() returns a generic list of MenuData and not a raw List before I drop anything. If it is raw, the fix belongs in CategoryManager and not here.

If the type holds, I remove both casts and the MenuData import, which has no other use in this file. Behaviour stays the same: the same element is read, and a null subcategory still goes to startFragment with mRegionId. Otherwise it still goes to openSubCategoryListFragment. Index bounds stay as they are. A compile check plus a quick test that tapping a category with and without subcategories opens the right screen is enough. The related cleanup in Params, which now passes price directly, is separate.